Click handlers throughout the app still call the Sensors Data auto-track helper by hand in every onClick. This duplicates the SDK's own click tracking and ties our UI code to the analytics library. The click listeners should carry only their real behaviour, with no hand-written analytics calls.

In HandClapMainActivity, the two dialog button listeners do their work first. One deletes the hand-clap info through DataCenter and dismisses the dialog. The other starts the transmit screen for result 117 and then dismisses. After that, each listener ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). The same trailing call appears in many dialogs, guide components and adapters across the project, often with its own import. It looks like boilerplate pasted in by hand. I'll strip the call and the import everywhere rather than wrap it in a shared helper. A wrapper would keep the dependency alive and spread it further.

Each call is the last statement in its listener, so removing it leaves the remaining behaviour and its order intact. A few listeners, such as TrackClickListener, end up empty. Their comments, which describe the analytics reporting, will need a look, and those that still say so should probably be reworded. I also need to confirm that no other file still imports the helper. A check should pin down that delete and forward still dismiss the dialog and do their action.